Coroutine bodies such as DownloadBytesJob begin by calling q2.d_2.e2 on the incoming result. That name says nothing about its purpose, which is rethrowing a failed continuation result. The code should call the standard Kotlin function under its real name, so readers see the intent.

At the top of its resume method, DownloadBytesJob calls q2.d_2.e2(obj) before it builds the request. It does the same in many other coroutine bodies across the project, including ReleaseJob, ApiPostRequest and the schedule coroutines. The AppFunctions wrapper already documents this helper as ResultKt.throwOnFailure, and its comment says q2.d_2 is the holder of merged statics. So each call site means "rethrow if the previous step failed", but the name hides that. I will import kotlin.ResultKt and call ResultKt.throwOnFailure directly.

I am not routing calls through the AppFunctions wrapper. A direct call to the library function is clearer and matches what Kotlin-generated coroutine code normally does. The wrapper itself will delegate to ResultKt too. Behaviour should stay the same: a failure result throws before the try block, so the download catch never sees it. This assumes e2 really is throwOnFailure, which is worth confirming. I also need to check whether anything else still uses q2.d_2.e2. A test should check that a failed result passed in rethrows, and that a normal result goes on to download.